When a property path in RepoProperties resolves to a directory node, the code fails with a ClassCastException before it reaches the intended MException "AESDKJ-0438". Callers should get that documented error with the property element name, not an unexplained runtime cast failure.

Right now, after the PropertyNavigator locates the node, I cast navigator.getNode() to RepoObjectNode straight away. Only after that do I check whether repoNode is null or a RepoDirNode. For a directory node the cast throws a ClassCastException first, so the AESDKJ-0438 branch never runs in that case. For a null node the cast passes and the existing check still catches it. The comment above the cast already admits this ordering problem.

The fix is to move the cast into the else branch and cast the already-fetched repoNode there, so the type check always comes first. I'm not wrapping the cast in a try/catch because the instanceof check already exists and is the intended guard. A test should point a property path at a directory node and expect MException with code AESDKJ-0438. It should also confirm that a path to an object node still resolves as before.